The lesson screen has nothing to show above its attendance rows. It has no header naming the subject, class, time and room. While the lesson is still loading it shows no spinner, and a failed load leaves the user with no error and no way to retry. Teachers need all three to take the register.

This file already holds lessonsOfDay, which renders the day's lessons from a LoadState. The lesson screen's list builder needs two more composables here. One draws a header from a LessonDetail. The other covers the state where detail is still null. I'll keep the header simple: subjectName in titleLarge, then one bodyMedium line joining className, startTime–endTime and room with middle dots. I'm making both items plain composables rather than putting the layout inline in the list builder, so the list code stays a thin dispatcher.

For the not-loaded case I read state.error once into a local so the smart cast holds. If it is non-null I show error.detail, falling back to error.kind.toString(), with a Button using the shared retry string that calls onRetry. The caller wires onRetry to viewModel.load(). Otherwise I show a CircularProgressIndicator. Both go in a centered, padded Column. A test should check that an error with no detail shows its kind, that a null error shows only the spinner, and that tapping retry invokes the callback.